Two tests in ShopJobsTest each repeat the same long stream expression that counts the buyer's unpaid orders on the test server: member 1, order status 0. Keeping two copies means a change to what counts as "unpaid" has to be made twice and can drift. The count should be defined once and shared, and the tests' behaviour should not change.

Two tests count the same thing inline. One checks that the unpaid tab lists one "待付款" row per unpaid order. The other checks, after an unpaid order is cancelled or deleted, that the unpaid list size and the indicator badge on tab 1 match that count. Both compute it with TestServer.get().store().rows("order"), keeping rows whose member_id is 1 and order_status is 0, then call count(). The condition is exactly the same in both places. The test logs in as "13800000001", and that account is probably member 1, so the hard-coded id really means "the logged-in buyer".

I'll put the expression in a small static helper next to the existing stored(int) helper at the bottom of the class, with a one-line doc comment, and have both call sites use it. It keeps returning long, so the (int) cast in the nCopies call and the String.valueOf(n) badge comparison stay as they are. I'm not adding a member-id parameter, because both callers use member 1. Each test calls the helper at the same point where it computed the count before, after the screen state it checks has settled, so the timing of the server read doesn't change. No assertions change, and no new test is needed: the existing assertions already cover the count, and the refactor only has to keep them passing.